The OTP login screen behaves inconsistently. Codes shorter than six digits pass the check, even though the alert asks for a proper 6 digit OTP. After the form is reset to "Request OTP", or after a refused resend, the send button can still act as if it is verifying an OTP. Requesting several OTPs in a row can also re-enable resend too early. The button should always match what the form shows, and only a full six-digit code should be accepted.

Right now the send button's click handler relies on `otpRequested` to decide whether the click is a request or a verification. The length check under that branch rejects only codes shorter than 4 characters, so a 4- or 5-digit entry reaches verification even though the alert text asks for 6 digits. I'll tighten the bound to 6 so it matches the message. The flag itself drifts. The block that re-enables `mobileno`, shows `btnSendOTP` and sets `txtOTP` to "Request OTP" never clears `otpRequested`, so the next click tries to verify instead of requesting. In the send-OTP response callback, the failure path shows an error but leaves the flag wherever it was. Rather than set the flag separately in every branch, I'll derive it from `binding.otpText.isEnabled` at the end of the callback. The field is probably enabled exactly when an OTP is awaiting entry, so a refused resend keeps the earlier OTP verifiable. The reset block also gets an explicit `false`.

`setResendActive` creates a fresh local `Timer` on every call and never cancels it. Two quick requests leave two countdowns running, and the earlier one enables resend before the latest one has finished. I'll keep the timer in a field and cancel the previous one before scheduling a new one. Tests should check that 5 digits are rejected and 6 accepted, that the first click after a reset requests an OTP, that a failed resend still allows verifying, and that after repeated requests only the latest countdown enables resend.